The key container classes raise errors through KeyContainerException.createException with bare integer IDs such as 4, 11, 12, 15 and 16. Nothing at the call site says what each number means, so readers must look up the switch in KeyContainerException to know what message comes out. Mistakes are also easy to make there. The call sites in the MSCAPI container and its siblings should name their error kinds readably, and the codes and user-facing messages should stay exactly as they are today.

In KeyContainerMSCAPI, a failed certificate/key filter raises ID 4. Creating the "Personal" keystore raises 11 or 12 on failure. Loading it raises 11 for IOException, 15 for NoSuchAlgorithmException and 16 for CertificateException. The switch in createException maps 4 to UNPAIRED_CERTIFICATE_KEY, and it decides isInvalidConfiguration from the ID as well. A wrong number therefore gives a misleading message and can also flip that flag. I want named constants on KeyContainerException, such as NO_CERT_KEY_PAIR, KEYSTORE_ERROR, NO_PROVIDER_ERROR, NO_ALGORITHM and CERT_DECODING, used both in the switch cases and at every call site. I'm not converting to an enum, because createException takes an int and callers may depend on the numeric IDs.

Each constant must keep its current value so the mapping stays the same. That includes IOException on load mapping to KEYSTORE_ERROR here but to PASSWORD_MAY_INVALID (13) in the PKCS12 container. I'm not changing behaviour in this pass. The PKCS12 and PKCS11 containers and the Javadoc about IDs 1, 5 and 7 get the same treatment, and any other callers probably need a check too. A test should check that every constant equals its old number and still gives the same resource message and isInvalidConfiguration result.